The friend screen gets its location provider from the location helper under an accessor name that the helper is moving away from, in favour of one that says plainly it returns the map provider. Every place on this screen that reads the provider must use the new name. Behaviour must not change: coordinates are still fetched, converted and sent, longitude first, when the notice list loads.

Today refreshLocation sets the mapService field from LocationHelper.getProvider(). Each of the three locationSuccess callbacks on this screen then calls LocationHelper.getProvider().convertLocationData(data) before passing longitude and latitude as strings to loadNoticeAt. Since the helper now names this accessor getMapProvider, all four calls need the new name, and every other caller in the project probably needs it too. That still needs a look, and so does whether getProvider is kept as an alias. The call sites could be simplified by calling convertLocationData on mapService, which is the same provider. I am keeping the static lookup anyway so that this remains a pure rename and the order of steps stays exactly as it is. The field comment still holds: requestLocationPermission and the disclaimer OK handler use mapService only after the assignment at the top of refreshLocation.

LocationProvider now also offers a getLocation overload that asks for a single fix. I am not switching this screen to it here. The three call sites keep the two-argument getLocation, so their update behaviour stays whatever it is now. A test should check that a successful fix converts the data and then calls loadNoticeAt with the longitude string first and the latitude string second. It should also check that a failed fix or a missing permission still sends two empty strings, as the comment describes, along the disclaimer, refresh and permission paths.